Every client-side packet test (explosions, block updates, tags, particles, tracking, respawn, ticking, inventory) builds its own connection, channel and play handler and then joins by hand. This copied setup should live in one shared place, so a change to how a test client joins is made once. Each test file should also open with a short line saying what it guards.

The explosion test currently makes a Minecraft client, then a ClientConnection and an EmbeddedChannel over it. It sets a ClientPlayNetHandler as the connection's listener and calls ConnectionWorldTest.join. The same four lines appear in the block update, missing tags, particle, entity tracking, respawn and client tick tests. InventoryPacketsTest carries its own small joined helper doing the same thing. I want a single joined(client) on ConnectionWorldTest that takes the client and returns the joined channel. The tests still create the client themselves because they read its fields afterwards, so the helper should take it in rather than hand it back.

Each test then shrinks to one call and keeps using only the channel. The explosion test never touches the connection itself. Probably none of the others do either, but that still needs a check before the local variable goes. InventoryPacketsTest's helper can then be deleted. The files that already carry a rule or guards comment get it moved to the top of the file. The rest, including this one, get a new guards line saying what they cover: the explosion's listed blocks, given as offsets from its centre, are removed, and its push is added to the player's motion. No assertion changes. Passing the tests unchanged after the refactor shows the shared join behaves the same as the inline one.